The ServiceManager accessors have misleading names. getAnalytics() returns the database helper service, getUpdate() returns the feed service, getPlayer() handles navigation history, getStorage() switches views and getMap() serves ads. Rename them to describe what they do, so callers like FeedLaunchActivity read correctly and the code stops misleading maintainers.

FeedLaunchActivity calls ServiceManager.getInstance().getAnalytics().start(this) before launching WebViewActivity. That call actually starts the database service, the one whose getHelper() gives the OrmLite helper that FeedLoader uses for its DAOs. It then fetches the feed through getUpdate().getFeedManager().fetchFeed(url, listener), which is really the feed service. The same misnaming runs through SplashActivity, FeedLoader, WebViewActivity, SplashDelayThread and FeedLoadedHandler. I'm renaming the accessors themselves rather than adding comments or wrapper methods: getDatabase(), getFeeds(), getNavigation(), getSession(), getViewSwitcher() and getAds(). getFeedRepository() on the feed service becomes getFeedDownloader().

This is a pure rename with no change in behaviour. In this file, the start order, the extras passed to the intent and the ErrorReporter path all stay the same. ServiceManager and the service classes also need the new names. Every caller has to be updated in the same change, or the build breaks. A compile, plus a smoke run of the splash → feed → web-view launch, should confirm the services still start and the feeds still load.